The click listener that drives the about screen's device-info dialog, the creator fragment's edit toggle and the reset-password visibility toggle still points at build-info, app-info and fragment types that the rest of the app no longer uses. It has to follow the current shared utilities, the current dialog layout and the current fragments. The device-info readout must keep its labels, order and layout, and the dialog should show an OK button. Tapping the edit toggle or the password-visibility toggle must flip the state on the fragment that now owns it.

ActionClickListener branches on `kind`. For the about screen it builds a `TipsDialog` whose `content` is a block of bracketed label lines. Version name, version code, metadata and total memory come from `AppInfoUtils`, and the build label comes from `BuildInfo.buildLabel`. After `show()` it adds a 1x1 `GLSurfaceView` into `binding.rootLayout`, so `GlLogRenderer` gets a GL context. For `SWITCH_FRAGMENT` it casts `target` to `SwitchFragment`, sets `switching`, starts `BackgroundRunnable(this, 2)` on a thread and calls `renderSwitch(!switchedOn)`. For `OPTION_FRAGMENT` it casts to `OptionFragment` and calls `applySelection(!selected)`.

The rest of the app has moved away from these types. App info now comes from helpers in `com.fenredex.common.utils`: `getAppVersionName`, `getAppVersionCode` and `getTotalRAM` as extensions on a context, and `getMetaData` as a plain function. The build time is on `BuildConfig.buildTime`. The dialog's root container is `rootView`. The fragments that own these taps are `CreatorFragment` and `ResetPasswordFragment`. The old references probably no longer resolve against the current sources, so this file needs to follow them.

I will call the shared helpers directly and not keep a thin `AppInfoUtils` wrapper. A wrapper would only add a second place to keep in sync. For `TipsDialog` I pass the arguments by position: an empty title, the content, and `getResString(R.string.ok)` as the button label. The named `content =` form depends on a parameter name I would rather not rely on, and this way the OK label is explicit. The label text, its order and the `trimIndent()` formatting stay exactly as they are, so anyone reading these reports sees the same layout. The start gravity and monospace treatment after construction are also unchanged.

A few values need care. `getMetaData` may return null for a missing key. The string template would then print "null"; I still need to check whether `AppInfoUtils.getMetaData` behaved the same way. `getTotalRAM` may format its result differently from `getTotalMemory`, and I still need to look at that. In the switch branch, the guard only works if `CreatorFragment` still has a `switching` field that is set before the thread starts, so a second tap is ignored. `BackgroundRunnable` with kind 2 must accept a `CreatorFragment`, which needs a look. `setEditMode(!isEditMode)` still draws the new state at once, without waiting for the background work. In the option branch, each tap flips `passwordVisible`.

Other code has to line up with this. Every place that builds `ActionClickListener` with `SWITCH_FRAGMENT` or `OPTION_FRAGMENT` must pass the new fragments, or the cast fails at runtime. The GL path stays consistent: `GlLogRunnable` appends to `dialog.binding.content`, which is the same view the content goes into here. The `AboutActivity` and `GuidedTourTipsActivity` imports are probably for other branches in this file, and I should confirm they resolve.

A test should open the about dialog and check several things: every bracketed label appears, the version lines match `getAppVersionName`, `getAppVersionCode` and the release metadata, the build line shows `BuildConfig.buildTime`, and the button reads the `ok` string. After `show()`, a 1x1 GL view should sit inside `rootView`. For the switch, one tap should flip `isEditMode` and set `switching`, and a second tap while `switching` is true should change nothing. For the option, two taps should bring `passwordVisible` back to where it started.